The random video match on the messages tab does not start a call. Opening the match dialog and tapping its call button should get the server to pair the caller with an online partner, open the room, send her the invite and open the call screen with her price.

Today `createRoom` in `CallViewModel` sends the id it is given as `otherId`, along with `tengxuncode`, to `CALL_ROOM_CREATE`. That fits a call to a chosen person, where the caller already knows who is on the other end. In the random match the caller has no partner yet. The match dialog (CallDialog) passes the caller's own user id and IM id, and the server is meant to pick the partner. Sent under `otherId`, the server probably reads the caller's own id as the callee, so no real match happens. I rename the field to `userid` and update the KDoc and header comment so they describe the random match.

I need to check the profile and chat call paths. If they also use `createRoom` with a callee id, this change breaks them, and they would need their own request. `deleteRoom` stays as it is. The test should cover the full J071 flow: tap the match panel, then the call button. The partner should get an invite whose `roomId` matches `CallManager.roomId`, and the dialog should close. Once she enters the room, the call screen should show her price. The test should also clear `callResultListener` afterwards.